Host-side tests of the app can only begin from a fresh install, where MainActivity runs its first-run setup. There is no easy way to start a test as someone who has already set up a password, a theme, a name and a sex, and has dealt with pending events. Tests of later screens need that state to be prepared in one step, so they do not have to click through onboarding every time.

The Host test helper can set up media playback and game data and can run services. It has nothing for the user record. A test that opens MainActivity therefore lands in first-run flows. That is fine for a start test, which expects the DownloadFragment prompt when there is no game data, but it blocks tests that want a registered user. What I want is a static helper that takes a password and a theme and writes what the setup steps would leave behind. It gets DataProvider.getSharedInstance(app()) and creates a user only if isFirstAppLaunchDev() says none exists yet, so calling it twice is harmless. Then it sets the password, the theme, a fixed name and a fixed sex.

The theme needs care. Storing it in the data layer is not enough, because the UI probably reads the static Theme state, so I also call Theme.setTheme. Any unchecked user events from getUncheckedUserEvents(0) would probably pop up over the screen being tested, so I mark each one checked. At the end I call releaseSharedInstance, so the activity opens its own fresh instance and reads the stored values. A test should show that MainActivity, once this has run, skips the first-run steps.